The lazy string resource tables refer to their providers by numbered, generic names such as AlertStringProvider2 and StringKeyFactory2. Nothing in those names says which group of string keys a provider resolves, so anyone reading StringResourcesSecondary or the related tables has to open each provider to find out what stringTagged or stringRanged actually returns. Please give these providers names that describe the strings they supply, everywhere they are used, including the class comments that mention them. Every field must still resolve to exactly the same string key as it does now.

StringResourcesSecondary builds its fields from four providers, each wrapped in kotlin.LazyKt.lazy with an integer selector. The stringPlain fields use WalletAndAlertStrings and stringIndexed uses AlertStringKeys. Those names already say what they hold. The stringTagged fields use AlertStringProvider2, and the stringRanged fields use StringKeyFactory2 with selectors 0 to 14. Those two names carry only a counter suffix. Nearby tables have the same problem: DescriptorTableA also uses StringKeyFactory2, StringResourcesExtra uses StringResourceFactory2, and StringResources3 uses StringResourceFactory3 and StringResourceFactory4.

The cause is naming, not behaviour. The class comments try to make up for it by spelling out keys. They say StringKeyFactory2 selector 1 gives string:alert_copy_success_title, selector 13 gives string:alert_customer_service_title, selector 3 gives string:alert_delete_push_subtitle, and selector 14 gives string:alert_delete_push_success_title. I want the provider names to carry that meaning themselves. I will rename AlertStringProvider2 to InvoiceMailAlertStrings and StringKeyFactory2 to BindingAlertStrings, so they read like WalletAndAlertStrings next to them. Those names should match the key groups each provider covers, and I still need to confirm that against the provider bodies.

I could leave the classes alone and only expand the comments, or add descriptively named subclasses that forward to the old ones. Comments drift and don't help at the call sites. A forwarding subclass adds a second type per provider, and the old names would still be there. Java has no type alias, so the plain rename is the cleanest option. Each constructor still takes one int selector, so every call site changes only its class name. The selector values, the field names and the declaration order all stay the same.

Nothing about initialisation changes. The blank-final fields in the static block, such as stringRanged0, 2 and 4 through 12, are still assigned exactly once each, now with BindingAlertStrings. The class comment's note about the field sets still holds: this class has stringPlain24 but no stringIndexed2. The comment on stringRanged1 says only selectors up to 14 are passed, so the default case is never reached through these fields. That stays true, and I will update the comment's wording to the new name. The getAltFirstString comment contrasts AlertStringKeys(14) with StringKeyFactory2, so that text changes as well, while the cast rule it describes stays as it is.

The provider classes themselves have to be renamed along with their files. Every other user has to move in the same change, or the build breaks. That includes DescriptorTableA, whose comment calls descriptor1 StringKeyFactory2(15) and which passes selectors above 14 such as 15, 17, 26 and 29. In StringResourcesExtra, StringResourceFactory2 becomes ImageLabelStrings. In StringResources3, StringResourceFactory3 becomes AdvancedMemberStrings and StringResourceFactory4 becomes BiometricAndBookAlertStrings. Their comments need updating too. Afterwards I will search the project for the old names in both code and comments, because a stale comment is easy to miss.

A test should check that the rename changed no behaviour. It should check that stringRanged1, stringRanged13, stringRanged3 and stringRanged14 still resolve to alert_copy_success_title, alert_customer_service_title, alert_delete_push_subtitle and alert_delete_push_success_title. The test should also compare a sample of stringTagged fields and DescriptorTableA entries against the keys they produced before. Ideally it walks every Lazy field in these tables and checks that each resolves without error, so a wrong class swap or selector shows up right away.